Test code has several copies of the same helpers: capture stdout while a main runs, start a main in a separate JVM in a folder, and read numbers from output. They live in `RenreDor.PermData`, in `RallaRia.Jvm`/`WelraVia.Runs`, and in private copies inside single test classes. They should be unified into one shared place so every jobs test uses the same code.

Today the BrimeTo jobs test captures the output of `SingleSNPtest3.BBPPps` with `PermData.out`. `PermData` mixes two jobs. It builds the permutation data set (write, read, make, field), and it also runs code and captures its output. The CNV, solroRix and MPT tests each keep their own `Main` interface and `out` that swaps `System.out`. The QuateTo and RalvoMex tests use `PermData.inDir` to start a JVM. evroRel needs `RallaRia.Jvm` and `WelraVia.Runs` together. I'm pulling all the run and capture helpers into `Utils.Runs`, with `out`, `jvm`, `jvmProcess`, `readOutput` and `num`. PermData keeps only its data duties.

In this file only the capture call switches to `Runs.out`. The `PermData` import stays, because `write`, `read` and `PermCondition` setup still use it. The assertions on `t_permperMarker.txt` and `t_perm.txt` are unchanged. This should be a move of code with no change in behaviour. The same expected output must still pass.

Still to do: remove `out` and `inDir` from PermData once no caller uses them. Also check that `Runs.out` restores `System.out` in a finally block and accepts lambdas that throw checked exceptions. The reflective invoke in the EVRATEC test relies on that.